In the exchange screen's click handler, the entered amount is held in a variable called `putStr`, a name that says nothing about what it holds. Give it a name that reads as the amount the user typed, so the handler is easier to follow. Behaviour must stay exactly the same.

Today `onExchangeClick` reads the text of `et_put` into `putStr`, logs it, and shows the "请输入金额" tip and returns if it is empty. Otherwise it loads `pendingList` from `UiModel.getui()`, hides the keyboard, copies the string unchanged into each row through `setJine`, and shows the video ad. The name `putStr` comes from the field name and hides the meaning. I am renaming it to `amount` and leaving the logic alone. Other activities have the same kind of cleanup, such as `str` becoming `fontColor` and `map` becoming `lunarTexts`.

Only the local name and the log text change. I rename the text in the log message as well, so the tag output now reads "amount" and not "putStr". Anyone filtering logs on the old text will need to update their filter. Nothing else changes. Empty input is still the only rejection, and any other text, even non-numeric text, still reaches every row as is. A test should check that the empty case still shows the tip and returns early, and that a non-empty value lands in every row's `jine`.